The active-purchases use case exposes its availability stream through a function call, so every consumer builds its own stream. Callers should read one shared stream with a property-style API. The subscription-changes use case should also stop being constructible from outside its module.

SubscribeSubscriptionChangesUseCase combines the active-purchases availability flow from HasActivePurchasesUseCase with the web subscription state flow. Nothing is published until both have emitted, and distinctUntilChanged drops repeated pairs. Today it gets that flow by calling getActivePurchasesAvailabilityFlow(). Other use cases, such as the sexology course and category ones, call the same function. A function reads as "make a new flow per call", so I'm moving HasActivePurchasesUseCase to expose activePurchasesAvailabilityFlow as a property. That probably lets one upstream be shared instead of rebuilt for each collector. I'm keeping the combine and distinctUntilChanged logic exactly as it is and only changing which member is read.

Every caller of the old function has to switch, including the course and category use cases. Those already use invoke-style calls, so I'm also marking SexologyCategoryDataUseCase.invoke as an operator while I'm there. I'm making this class's constructor internal because it should be built by the module's wiring, not by outside code. Whether any caller outside the module constructs it directly still needs a look. A test should pin down two things. The publisher sees nothing until both flows have emitted. After that, it receives no consecutive repeated pair when the property's flow repeats a value.